The click dispatcher in HomeV7FragmentLambda14 chooses its merchant-detail branches by calling `Transition$$ExternalSyntheticLambda1._getIntIdentifier(...)`, a helper on a constraintlayout class whose name is unclear. That makes the ids hard to read, ties this file to a library class it has no reason to know about, and hides which action each id triggers. The dispatcher should match plain integer ids, with every action (product click, listing, more info, deeplink, check-in, help, login prompt) still reached by exactly the same id as today.

Today the `when` in this dispatcher computes each case label at run time through `Transition$$ExternalSyntheticLambda1._getIntIdentifier`, passing 9, 29, 14, 23, 24, 30 and 32. The comment above these cases already warns that the first matching branch wins, so a computed value that equals an earlier literal case goes to that earlier branch. The helper itself has nothing to do with this screen; this file imports it from the constraintlayout package only to turn small numbers into ids. It probably returns its argument minus one, which would give the ids 8, 28, 13, 22, 23, 29 and 31.

I want to write those values as literals and drop the import. Wrapping the helper in a local function would be another option, but it still hides the real id behind an unexplained offset and keeps the library class in use. Literals make each branch readable. Because the comment says computed labels are compared in order, I have to confirm the offset before I trust it, then check every earlier literal case in this `when` for 8, 13, 22, 23, 28, 29 or 31. A clash would already send the id to the earlier branch today. With literals the compiler should flag the later branch as a duplicate rather than quietly keep it. Once the labels are literals, that comment no longer describes these cases and needs rewording.

The bodies stay the same. Id 31 still prompts login only when `UserSessionStorage.userId` is empty, and the deeplink branch still logs its analytics event before navigating. Related cleanups in other files, such as HomeV7FragmentLambda25 and HomeCategoriesHelper, go in alongside this. A test should dispatch each of the seven ids and assert that the matching `merchantDetailController` method runs. It should also check that id 31 does nothing for a user who is already logged in.